On the add developmental log screen, a photo taken with the camera sometimes doesn't appear, and stray empty image files build up. The time picker's mode toggle is also backwards: choosing keyboard entry shows the clock dial, and vice versa. Both should behave as users expect.

In `AddDevelopmentalLogScreen`, `cameraUri` comes from a bare call to `FileProvider.getUriForFile(context, "com.alnevex.loop.provider", context.createImageFile())` in the composable body. Every recomposition runs it again. That probably creates a new image file each time and produces a new URI. The camera launched through `cameraLauncher` writes to whichever URI was current at launch. But the result handling probably reads `cameraUri` from a later composition, which points at a different, empty file, so the photo is lost and orphan files pile up. Wrapping the computation in `remember` keeps one file and one URI across recompositions. I don't need keys, because the authority is fixed and `context` stays the same for the screen.

In the `AnimatedContent` block, the `inputMode` branch currently renders `TimePicker` and the else branch renders `TimeInput`. That is the reverse of what the flag means, so I swap the two branches. A test should check that input mode shows the text input, and that a recomposition before capture leaves the same camera URI in place.